When the promise analysis form opened from the order pool list closes, the order lock is released, but the cached locked-order entry stays in the page cache. A later close with the same callback could then try to release the lock again. The stale entry should be cleared once the lock is released.

In the closed-callback handler, I build the cache key from CACHE_LOCKED_ORDER_ID plus the suffix of the actionId after CALLBACK_KEY, and read the locked order id from it. After closelock runs, the removal builds its key from CACHE_LOCKED_ORDER_ID plus the order id itself, not the callback suffix. Unless the suffix happens to equal the order id, that removes a key that was never set. The real entry survives, and the comment's promise that a later close won't release again does not hold.

The fix is to compute the key once, store it in a local, and use it for both the get and the remove, so the two can't drift apart. I'm not changing the null check, the closelock arguments, or the list refresh after it. A test should put an entry under the suffix-based key, fire the close, and check that the entry is gone and that a second close does not call closelock.